After a batch transfer is submitted, the apply-transfer list's checkboxes and the select-all box can show stale ticks, because checked states from before the submit remain. After a submit, every remaining row should show unticked. Also, a response with no result list should not crash.

When a batch submit finishes, the code removes each selected row from resultList with remove(Object), matched by equals. The adapter's checked map is never touched, so its entries are still keyed by the old positions and still true for rows that were ticked. Select-all is then set from that map. The first false entry unchecks it, but if every entry is true it stays checked. So a full-selection submit leaves select-all ticked, and shifted positions can mark the wrong surviving rows. I will clear the map from adapter.getCheckedMap() and put false for every index of the shrunken resultList. This probably assumes getCheckedMap returns the adapter's live map rather than a copy, which still needs a check. Resetting everything is simpler than shifting indices, and unticked is the state we want after a submit.

Separately, the response handler already null-checks resultList before the button background, but its reset loop calls size() without that check. I am adding the same resultList != null guard to the loop condition. Tests should check two things. First, after submitting all or some rows, no remaining row reads as checked and select-all is not left checked. Second, a null result list does not throw.